The stream loader for series mixes two jobs: loading a season page when kind is 0, and fetching an episode's sources otherwise. The season-page path depends on classes the build cannot supply yet, so the episode-source path cannot build either. Episode source fetching should build and work on its own, and the season-page behaviour should be kept aside intact for later.

Today StreamLoadLambda switches on kind. For 0 it wraps a SeasonPageCall in AppHelpers.runCatchingSuspend with the captured ComponentContainer. For any other kind it casts captured into a UnifiedSourceProvider and three holders, reads the series id, title and release date, and calls fetchSources. The release-date shortening goes through m_2.Y0(4, it), a helper whose name is unclear. Its result is thrown away. The season-page imports and that helper tie this class to code that does not build, so the source-fetching half is stuck with it.

I will move the kind-0 branch unchanged into its own class with the same constructor shape. That class stays out of the build until SeasonPageCall and AppHelpers have what they need. StreamLoadLambda then keeps only the else branch, so every kind now fetches sources. Callers that pass kind 0 still need a look so they reach the split-out class. I will replace the helper call with the standard take(4), which probably matches the first-four-characters intent. I will pass secondary ?: "" because fetchSources probably wants a non-null title. A test should check that a null title reaches fetchSources as an empty string and that the last two arguments stay null.